The activation screen has no automated tests. Nothing checks that it shows the user ID, category, activation status, remaining trial time, serial number and key state, or that tapping the serial copies it. Nothing checks that "Search for key" handles a card with no key file without changing the status. The trial countdown is also untested near and after its end. I want JVM tests for this screen, in the same style as the existing tools-screen tests, so that regressions in what a user sees on it are caught.

This test class already drives the tool screens under Robolectric. It shadows MountsParser with phone-like mounts so the app sees a storage card. It relies on helpers in Host: starting the main activity, waiting on a condition, and rendering a view's text with screen. The activation screen, ActivityActivation, is reachable from settings but has no test. Its values probably fill in asynchronously, because the key lookup runs off the UI thread. So every assertion has to wait for a final state. The key field reading "Not found" is a reasonable marker that loading has finished.

For the first test I navigate the way a user would. I click the settings button on the main screen, then the activation entry in settings, and build each next activity from the intent the previous one started. That also covers the wiring between the screens. Once loaded, I compare all six value fields at once, joined by a separator. A single mismatch then shows the whole screen state. A small texts helper and a text helper keep this readable. The serial number depends on the environment, so I don't hardcode it. I ask ApplicationActivation for it under the same product name the screen presumably uses. Then I assert the field shows it followed by the "(tap to copy)" hint. Tapping the field should put just the serial on the clipboard. I read the clipboard through the older android.text.ClipboardManager, which is probably what the activity uses; that still needs a look.

The key search is the subtle part. I put an unrelated file in the card's Download folder, so the search has something to walk past. I locate the search item by position in the items container. I check its rendered title and description before clicking it. After the click the item seems to be rebuilt, so I wait for three things: the container is back to four children, the child at that position is a different view, and the status reads "NOT ACTIVATED" again. Waiting on only one of these could let the test read a half-updated screen. Afterwards the key must still read "Not found", and no activation file may appear at the external path the library defines.

The second test covers the trial line. The test name ties the count to the install date, and I control that date through a temporary file that I point the application info at. TemporaryFolder as a rule keeps the file out of the working tree and cleans it up. I pick two cases, close to the end and past it, and expect the singular "1 day" and "The trial period is over". This pins both the pluralisation and the expired wording. I shift each date by an extra hour so the day count does not sit exactly on a boundary. Here I build the activity directly, since navigation is already covered.

Both tests create a fresh activity and wait for the same loaded marker. Each iteration of the loop builds its own instance, so nothing carries over between cases. Robolectric gives each test its own application, so changing the application info in one test should not affect the other.

No production code changes with this. The new imports are for the rule, the clipboard, the view-group cast, assertFalse, and ApplicationActivation. The strings I assert are English UI text, so the tests depend on the default locale Robolectric runs with.